When the popular list scrolls, the app bar elevation climbs above its intended 8f maximum. Between offsets of about 64 and 80 it reaches up to 10f, then drops back to 8f. The same happens on the other scrolling screens. The shadow should grow smoothly and never exceed 8f.

In PopularFragment, an offset above 80 sets the app bar elevation to a fixed 8f. Otherwise, per the comment, the elevation is the offset divided by 8 in Int arithmetic. Since 64 / 8 is already 8, offsets from 72 to 80 give 9f or 10f, and the shadow shrinks again once the offset passes 80. The cause is a threshold that does not match the cap. Lowering the threshold to 64, which is 8 × 8, fixes it without touching the division. At exactly 64 the else branch still gives 8f, and anything above 64 takes the fixed 8f, so elevation never decreases as the offset grows. I also update the comment's bounds.

The same 80 check is in PackListActivity, FabScrollListener, DownloadedStickersFragment and StickersFragment. I change them together and fix the StickersFragment KDoc example that claimed 80 gives 10f. A test should pin offset 63 to 7f, offsets 64 and 80 to 8f, and 47 to 5f.